The timeline video excerpt screen has fallen out of step with the shared UI components. The top app bar's navigation callback and the video excerpt list row now have a different name and shape in the common UI library. The other timeline and selection screens are moving to the same names. The screen should build against those components and keep its current behaviour: a close button, and excerpt rows that open the detail sheet.

Today the screen passes onClickNavigation to BbTopAppBar. For each row it renders VideoExcerptItem with the whole excerpt, an onClick that stores the excerpt in currentItem and raises showDetailSheet, and an onClickVideo that forwards to the screen's onClickVideo. The shared layer is being reworked. The bar now takes onNavigationClick. The row component is VideoExcerptCard, which takes plain fields (title, rating, review, time), a modifier and a single onClick, so this call site has to follow. I keep the detail-sheet behaviour on onClick unchanged and unpack the excerpt fields at the call site. The card takes a modifier, so I supply the spacing it needs myself: 16dp horizontal and 8dp bottom padding.

Dropping the per-row video tap means the screen's onClickVideo needs checking. It is probably still reached through the detail sheet, and I need to confirm that; otherwise the hosting dialog's navigation to the video would be dead. The items keys stay on it.id, so the uniqueness requirement noted in the comment still applies. A test should check three things: each row shows its excerpt's title, rating, review and time; tapping a row opens the sheet for that excerpt; the close icon calls onNavigationClick.